Background work in the friends screens and state stores is started through an unclear helper, `bc.a(null, …, 1, null)`, whose meaning can't be read from the call. Callers should start these tasks through Kovenant's readable task entry point so the code is easier to follow and maintain.

In FriendsErrorHandler, a failed friends load reads the fragment's current `friends` list and wraps a `ProfileRowsDiff` over the error and that list in `bc.a(null, …, 1, null)`. The resulting promise goes to `diffLoader.submit`. The null arguments and the `1` look like defaulted parameters, so the call probably just means "run this as a default task". That meaning is hidden. The same pattern appears in both RetryClickListeners, FriendsErrorCallback, FriendsStateHandler and ClientStateStore. I'm replacing each call with `KovenantApi.task(...)` and updating the imports. A full rename of the call sites keeps the code consistent, which a local wrapper or comment would not.

Behaviour must not change. `friends` is still read at failure time and passed as the baseline, and FriendsStateHandler still discards results whose `oldRows` is no longer the fragment's instance. I still need to confirm that `task` with one argument uses the same default context as the old call. A test should check that an error submits a diff of one ErrorRow against the list current at failure time.